Fee-type items never come through when a server response is parsed: the list stays empty even when the data has entries. Organization entries can also come out as blank names. Parse failures are silently swallowed, so these problems are hard to find. All three issues need fixing.

The fee-type parser looks up `jo.optJSONArray` with a key that has typographic curly quotes wrapped around feetyperows. No response will carry that key, so `ja` is always null and `fyxmList` comes back empty. The key needs to be the plain word. In the organization loop, `optString` never returns null; it returns an empty string when the key is missing. That makes the `name != null` check always true, so a blank name gets added and the `uint` fallback never runs. Checking `isEmpty()` instead lets the fallback work. If both values are empty, nothing is added.

Further up, one catch block swallows exceptions with no output, which hides malformed responses. I'll print the stack trace there. It is cheap and helps when debugging, though other empty catch blocks probably deserve a look too.

`nameItemJb` can still be null if "item" is absent. That case already throws into the surrounding try.

Tests should check three things. A response with a feetyperows array fills the list. An item with an empty name and a non-empty uint adds the uint. An item with both values empty adds nothing.